In the ticket chat screen, two local variables have misleading names. The chat attachment variable is named as if it were a service-center photo, and the picked file's name is held in a variable called zipFile. This confuses anyone maintaining the upload code. The names should say what the values are, and behaviour should stay the same.

When a chat message goes out and evidence_path is non-empty, the code builds a File from that path and puts it into params under "chat_file". The local holding it is called svrc_photo_file, which probably carries over from some unrelated photo-upload code. It has nothing to do with a photo here; it is whatever file the user attached. Further down, in the result handling for the picker, sourceLocation.getName() is stored in a String named zipFile. Nothing in that flow is a zip. The value is just the last name segment of the picked file's path. I'll rename them to chatFile and pickedFileName.

This is a pure rename. The "chat_file" and "file_name" keys, the FileNotFoundException handling and the order of the calls all stay as they are. I still need to check any later reads of zipFile in that method so every use gets the new name. No new test is needed beyond the build succeeding and an attachment upload still sending the same parameters.